The host that drives the app under Robolectric cannot yet exercise two kinds of hardware interaction. Nothing lets a scenario say that the camera of a barcode scanner on the screen sees a QR code, so flows such as the developer menu's QR login cannot be tested end to end. Nothing lets a scenario bring a treadmill's exercise sensor near the phone or have it report belt readings either. Scenarios need steps for these: scan:TEXT, treadmill:NAME and treadmill-reading:DISTANCE,SPEED,AVERAGE. The host's documentation should describe them next to the existing ones, and unknown steps should still fail.

Today the host's step dispatcher knows about taps, permissions, Bluetooth, the watch, the band and video loading. For anything else it fails with "unknown step". Nothing in it simulates a camera. The app's QR login opens zxing's CaptureActivity, whose BarcodeView needs a back camera to open a preview and a decoder thread that reads frames. Under Robolectric neither produces a decoded QR code. A test that reaches CaptureActivity is stuck there. Treadmill sensors are BLE devices like the band, but the host has no model of one.

For scanning, I could feed a picture of a QR code through the camera path. That would mean faking preview frames and letting zxing decode real pixels. It is heavy and fragile. The decoder thread ends by posting a message with the id zxing_decode_succeeded and a BarcodeResult to the view's private resultHandler, so I post that message myself. The view then treats it like a camera frame. It passes the result to the program's callback only if it is decoding, which matches real behaviour. This depends on reflection into the private field "resultHandler" of the zxing library version in use, so a library upgrade could break it. I accept that for a test host.

I find the scanner by walking roots() and views() for a BarcodeView that isShown. That covers CaptureActivity and any of the program's own layouts that embed the view. If none is visible, the step fails with "no barcode scanner on the screen" rather than doing nothing. The BarcodeResult carries no source image, so I pass null. I build the zxing Result with the text, its bytes, no result points and the QR_CODE format.

The preview still tries to open a camera. So in setup I register one back-facing camera with ShadowCamera.addCameraInfo at index 0, where the setup already registers the gallery content provider. Without it the capture screen would probably error before scanning.

The treadmill is a new TreadmillSensor class built on BleDevice. The host holds it in a public treadmill property, as it does for band. The treadmill:NAME step creates it and advertises it. The treadmill-reading step splits its argument on commas, trims the parts and parses them as doubles. It destructures the three values and calls reading on the current sensor. If a scenario sends a reading before any treadmill step, the step fails on the non-null assertion. That is acceptable, because such a scenario is wrong. A malformed argument fails while parsing the numbers or destructuring them. The class doc comment gets the three new step forms added to its list.

For tests, the QR login test should reach CaptureActivity from the developer menu. It should then scan shp://action?type=DEBUG_QRLOGIN&accessToken=… carrying a token the server issued to another account. After that it should assert that the stored access token equals that token and that GroundActivity is current. That pins down both that the scan reaches the program's callback and that the setup camera lets the capture screen come up. Treadmill readings should later be checked by a test that asserts the program shows the distance and speeds it reported.